The 90 by 50 business-card proportions are written as bare literals in several places: the background fragment uses 1.8 and 0.5555556 to size its image, and the grid overlay divides by 90 and 50. They need one shared definition so the card shape and the grid stay in agreement.

Today BackgroundBusinessCardFragment resizes the image view from its old width and height. It takes oldHeight times 1.8F as a candidate width and oldWidth times 0.5555556F as a candidate height. If the candidate width is no larger than oldWidth, it keeps oldHeight and narrows the view. The comment gives 1000x500 becoming 900x500. GridImageView divides its width by 90f and its height by 50f to get its line step. These numbers describe the same card, but nothing ties them together. If someone edits one, the background and the overlay drift apart without any warning.

I will move them into a shared values class, BackgroundBusinessCardValues, next to BusinessCardEditorValues. It will hold the grid counts and the two proportions. I keep the proportions as their own float constants rather than computing 90/50 at each call site, so the sizing stays exactly as it is. The existing comment explaining 1/1.8 stays in place. The grid snapping code that the overlay comment mentions probably also has its own 90 and 50 and still needs a look. A test should pin that 1000x500 still gives 900x500 and that 1000x600 still gives 1000x555.